The order screens' view models no longer build against the reworked shared base classes and toolbar view model. They still use Java-style getter calls and the old `ttupThing` name for the toolbar callback, which the toolbar now calls `ttupthing`. The order log tab needs to compile again and behave exactly as before: the same title, the same back navigation and the same item layouts.

This view model still talks to its collaborators through Java accessor calls: `getKey()` on `MineModel` to pick the item layout, `getT()?.getTitle()` for the screen title, `getShareViewModel()` for back navigation, and `getTitle()` plus `ttupThing` on the `ToolbarViewModel` it builds. The toolbar's callback field is now named `ttupthing`, so the old assignment cannot compile. The shared pieces are probably exposed as Kotlin properties now, since `ApiCallback` is implemented without a constructor call elsewhere. I'll switch everything to property access: `it.key`, `t?.title`, `shareViewModel`, `toolbarViewModel.title` and `ttupthing`. The sibling order view models need the same treatment. Keeping the old getter style where it still resolves would only make this file inconsistent with them.

Behaviour must not move. The `when` still matches "已完成" for `item_od_info_comp`, and any other key, null included, still falls to `item_od_info`. Both branches still bind `modelLis` as the extra. The title stays behind null-safe calls, so nothing is set when `t` or its title is null. Back still posts "back", and the toolbar title still starts empty. The seed item built from `mtitle` is untouched. A test should pin down three things: the layout chosen for "已完成", other keys and null; the title "日志页面" after `createinit`; and "back" on `jump` from `onclickback`.